The menu screen's code is harder to read than it needs to be. The field holding the banner/ad manager is called `menuEngine`, which suggests it drives the menu when it only handles banners, focus and the interstitial overlay. The font is chosen with a bare face number, 32, whose meaning isn't obvious. The overlay check stores its result in a throwaway variable called `val`. The menu canvas and the race canvas should read clearly and consistently. On-screen behaviour must stay exactly the same: same fonts, same banner drawing, same overlay timing and same input forwarding.

Today the menu canvas makes one `BannerManager` in its constructor and keeps it in a field called `menuEngine`. From there it sets the current canvas on every paint. It draws the banner at 0,0 and hides the overlay on the help, about and bike screens and on the main menu. It places the title image under the banner's height. It forwards every pointer press and key press. On key -1 and -2 it moves banner focus. None of that is menu logic. The name makes a reader look for menu behaviour inside the banner class, so I want the field called `bannerManager`, after the type it holds.

I am choosing a plain rename over a wrapper or a split of duties. The calls themselves are already right: `drawBanner`, `setOverlayVisible`, `getBannerHeight`, `updateFocus`, `pointerPressed` and `keyPressed` keep their arguments and their order. Only the receiver's name changes. The field stays `private final` and is still assigned once in the constructor from `BannerManager.create` with the same arguments. Every use in the file has to move over. They are in `paint`, `pointerPressed` and both branches of `keyPressed`, including the four `updateFocus(false,false)`, `(true,false)` and `(false,true)` calls on menu up and down moves. The last of those is `keyPressed` forwarding after `repaint()`. If any of them is missed, the file won't compile, so that part is hard to get wrong.

The font lines pass 32 as the face to `Font.getFont` for both the 128-wide and the wider screens. In MIDP, 32 is the value of `Font.FACE_MONOSPACE`, so naming the constant changes nothing at run time. The style flags stay bold italic. The size choice between `SIZE_SMALL` and `SIZE_MEDIUM` also stays keyed on `screenWidth == 128`.

In the overlay state I set the colour, then make the overlay visible, then store `drawOverlay(g)` in `val` and call `restorePendingState()` when it is false. I'll fold the call into the if condition. The point I have to keep is that `drawOverlay` is still called exactly once per paint, after the colour and visibility calls. It probably advances the overlay's own state, so calling it twice, or before `setOverlayVisible(true)`, would change behaviour. The existing comment about the return value stays just before the test, where it now describes the call directly.

The race canvas has the same naming problem. Its `smapps.Overlay` field is called `touchOverlay`, but it is used for `setCanvas`, `setMenuMode`, `paintBanner` and `setInterstitial`, not only for touch. I'll rename it to `overlay` everywhere it appears, including the paths that reach it through local aliases such as `canvas.` and `raceCanvas2.`. That way both screens name their banner object after what it is. As with the menu, the calls, arguments and order stay as they are.

There is nothing new to test for behaviour, since the aim is to change none. What a check should pin down is this. The menu font face is still monospace, bold italic, small at width 128 and medium otherwise. In the overlay state, `drawOverlay` runs once per paint, and a false result restores the pending state while a true result leaves it alone. Key and pointer events still reach the banner manager whether or not the menu handled them. Beyond that, I'd build the project and click through menu, help, about, bike select and a race, to confirm the banners and the interstitial look as they did.